The ranking screen for houses misbehaves around its region-based tab. When switching to the region tab (rankType "2"), the horizontal region strip is not reliably visible. Spacing changes on the region items do not always take effect. Responses that arrive late can overwrite the list after the user has switched to another tab or picked a different region. Returning to the tab with an empty cache may fail to reload the first region. The screen should always show the data for the tab and region currently selected.

Today `getList` writes `rankType` into `map`, sends the request, and in `doSuccess` calls `setmRankType` and `setItems` on `rankingHouseAdapter` for whatever list comes back. It does this whether or not the user is still on that tab or that region. Requests for different tabs and regions can finish in any order, so an old response can replace the visible list with the wrong one. The fix is to note `map["regionId"]` when the request is sent. When it returns, I update the adapter only if `rankType` still equals `mRankType` and the region id still matches. The per-type caches (for example `hotBotList` for "2" and "5") are still filled either way, so a later tab switch can reuse them.

For the region tab, the branch makes `rankRegionLayout` and `ivSearchRank` visible but leaves alone the scroll container around the region strip. I also make `rankRegionScroll` visible there. In the margin loop, only the `LinearLayout.LayoutParams` get changed, so I call `requestLayout()` on the layout afterwards to make the new margins apply.

When `hotBotList` is empty, the code calls `performClick()` on the first region child. The click handler probably skips a region that is already selected, so I reset `regionSelectId` to -1 before clicking. That forces the first region to reload.

A test should cover three cases. A slow response for a tab the user has left must not change the adapter. A response for a region the user has moved away from must be dropped. Coming back to the region tab with an empty cache must trigger a request for the first region.